The connection loader used by the trip overview cannot be driven through the app's shared connection-task interface. Screens that only know that interface cannot start, refresh or scroll a search with it. I want the loader to be usable wherever a connection task runner is expected, with earlier/later scrolling and refreshing working the same as they do now, so the overview and related screens can treat it uniformly.

Today ConnectionLoader is a plain class with loadEarlier() and loadLater(). Each one reads the current result and, only when canLoadEarlier() or canLoadLater() allows, runs a SCROLL_UP or SCROLL_DOWN search with the matching context cursor. Refreshing goes through refresh(), and canRefresh() reports whether a result exists. Callers that work against ConnectionTaskRunner cannot use it. I will make the class implement that interface and rename the scroll methods to searchEarlier and searchLater so they satisfy it, keeping their bodies and guards as they are. startRefresh maps straight to refresh(). startTask(Connection) also calls refresh(), because a connection's real-time data only arrives with the search. There is no per-connection request here, so rerunning the whole search is the honest answer rather than a no-op. The connection argument is ignored.

The overview fragment's scroll handler has to call the new names. I also need to check any other callers of loadEarlier/loadLater, including SubscriptionLoader, which extends this class. A test should confirm that searchEarlier and searchLater do nothing without a result or when the result cannot scroll, and that startTask and startRefresh both trigger a fresh search.